The job category list can crash while showing the "全部" entry, which has no url. Its icon is read from a text field that must parse as a number, and null or non-numeric text makes it throw. The entry should show its local drawable without crashing.

In the branch taken when `MyLibraryUtil.checkString(url)` holds, `onBindViewHolder` runs `Integer.valueOf` on `getImageUrl()` and hands the result to Glide. As the existing comment says, that throws `NumberFormatException` when the value is null or not a number. So any `JobClassify` reaching this branch without a clean numeric string crashes the bind. This is the case for the "全部" entry, which has no url and relies on a local drawable. The cause is that a resource id is kept as text and parsed on every bind.

I'd rather not wrap the parse in a try/catch. That hides bad data and still leaves the entry without an icon. Instead, the drawable id should be held as an integer in the model, probably by changing the type of `getImageUrl` in `JobClassify`, so the adapter passes it straight to Glide. That means checking the model and wherever the "全部" entry is built, to make sure they set an int resource id. I also need to confirm that a null id reaches Glide as a null load, which should show nothing rather than throw. The remote branch, which appends the url to `HttpConnect.imageUrl`, is unaffected. A test should bind the "全部" entry and check its drawable appears, and check that url-backed entries still load remotely.